The locations screen shows duplicate entries. When the locations data is delivered more than once, for example after the view is recreated or the observer fires again, the header and office items are added again. Each location should appear only once, with a single header.

Today the block that fills the list checks only that locationsData is non-empty and that fragment is not null. It then calls addHeader and walks locationsData with forEachIndexed to add each office. Nothing records that this has already run, so every new delivery of data appends another header and another copy of every entry. That is probably an observer on viewModel firing repeatedly.

I'll add a private boolean on the fragment, itemsAdded. It is set when population first starts and is checked in the same condition, so later deliveries are skipped. Clearing and rebuilding the list each time would also work, but nothing here suggests the list needs refreshing, and a guard is the smallest fix. The flag is set only when data is non-empty and the fragment exists, so an empty first emission still lets a later non-empty one populate. The catch is that later changes to the data will be ignored. If the fragment instance survives while its view is rebuilt, the flag may also block repopulating. A test should deliver the same list twice and assert one header and one item per office.